The view holders in UserInfoActivity's adapter, ThemeViewHolder and UserHeaderViewHolder, cast every findViewById result by hand to TextView, LinearLayout or ImageView. The other list screens have the same explicit casts in their view holders. Now that findViewById returns a generic type, those casts are redundant. They clutter the constructors and draw "redundant cast" warnings. The wanted outcome is view-holder code with no such casts, with behaviour unchanged and the same style in each of these activities.

Right now each view holder constructor calls itemView.findViewById with an R.id and casts the returned View to the field's declared type. Examples are title, commentCount and parentLayout in ThemeViewHolder, and nameText and coverImage in UserHeaderViewHolder. With the generic findViewById signature, the type parameter is inferred from the assignment target. The casts therefore add nothing except noise and lint warnings. That is why I want them gone.

The fix is simply to drop the cast and assign the call's result directly to the typed field. Type inference then does what the cast did. I'm not switching to view binding or another lookup helper, because that would be a much larger change than a cleanup calls for. Runtime behaviour stays the same: if a layout had the wrong view type for an id, the failure would still be a ClassCastException at the assignment.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Without that, the bare assignments won't compile. The same edit belongs in the view holders of the sibling activities so the style matches across screens. Those are CollectListActivity, PrivateLetterActivity, ConcernListActivity, FansListActivity, MyReplyListActivity, HistoryListActivity, UserMessageActivity and UserReplyListActivity. UserMessageActivity includes HtmlTextView fields, which should infer the same way as the rest. There is no new logic here, so a test adds little beyond a successful build. Opening each list screen once to check that rows still inflate and bind would confirm nothing changed.